Across the test suite, list rows, row buttons and dialog buttons are clicked by invoking the view's click handler directly. That fires even when the row is not laid out, has no size, is hidden or disabled, or when the screen reacts to real touches rather than to a handler call. Passing tests therefore prove less than they seem to. Every such click, in every affected test class, should behave like a user touching the view, so that a row a user could not actually tap makes the test fail.

Right now the tests reach into a RecyclerView, take a child with getChildAt or findViewHolderForAdapterPosition, sometimes narrow to an inner view such as al_pay_order, tv_edit, iv_delete or ll_rootView, and call performClick() on it. The date-picker helper does the same with the "确定" button it finds in the latest dialog. performClick() only calls the registered listener. It does not check that the view is attached, laid out, visible or enabled. Any click path that depends on a real touch is skipped, and that probably includes some adapters' item-click wiring. A screen can break for a user while these tests keep passing.

The project already has a TestClicks helper, used for laidOut in ConfinementTest and GeneTest. I'll give it a single tap(View) entry point that clicks the way a touch would, and send every one of these call sites through it. Patching each test separately would repeat the same checks many times and let the files drift apart. I'm not adding an idle or layout step before each call, because the helper can do that once, in one place. Files that already import TestClicks use the short name. The rest use the fully qualified com.melvetor.medical.TestClicks, so I don't have to touch their import blocks. RegisterTest has four of these clicks, covering the hospital list row, the child department row, the hospital module row and the order list row. All of them change. The shared helpers row() in WatchSecurityTest and confirmPicker() in PatientRegisterTest also change, so every caller picks up the new behaviour.

Some edge cases need care. findViewById on a row can return null. A row may not be laid out yet, which is why GeneTest already waits on laidOut. The clicked view can be a small inner icon rather than the whole row. tap should fail clearly in all of these cases instead of quietly doing nothing. The tests themselves should confirm that each tap still leads to the expected next intent, request or finishing activity, just as the direct calls do today.